Several identifiers in the main activity are misspelled or misleading, which makes the ad and image-loading code harder to read and search. The ad unit ID constant is named as if it were only for interstitials, yet the banner view uses it too. The field that holds a picture waiting to be loaded in the background is misspelled, and so is the comment above it. The canvas view's delete-button bounds variable has a typo as well. These names should be spelled correctly and describe what they hold, with no change in behaviour.

Right now the activity keeps one ad unit string in `C_IntercitialId`. That name is misspelled, and it claims the ID belongs to interstitials. In fact both `showInterstitial`, which builds an `InterstitialAd`, and the banner setup, which builds an `AdView` with `AdSize.BANNER`, pass this same constant. Anyone reading the banner code would think it points at the wrong ad unit. I'll rename it to `C_AdUnitId`. That says what it is without tying it to one ad format. I'm keeping a single shared constant rather than splitting it into a banner ID and an interstitial ID. Splitting would mean choosing separate values, and that would change behaviour, which is not what this cleanup is for.

The public field `loadingPiture` holds the camera bitmap between `onActivityResult` and the background load. It gets set from the `"data"` extra in the `SELECT_PICTURE_CAMERA` branch, cleared in the gallery branch, and read in the loading routine. That routine checks it against null and `isRecycled()` before calling `view.loadImage` and then nulls it. I'll rename it to `loadingPicture` everywhere it is used and fix the "bitmp" comment above it. The field is public, so other classes may refer to it. I still need to search the whole project for `loadingPiture` before I'm done. If a use is missed, the build breaks instead of the behaviour changing quietly, and that at least makes the miss easy to find. Each branch still clears the other source, `loadingPicture` or `loadingFileUri`, so only the source just picked is loaded, exactly as before.

In the canvas view's touch handling, the local `btnDetele` from `getDeleteButtonBounds(selectedItem.displayBounds)` becomes `btnDelete`. It is local to one block, so nothing else is affected. The hit test still runs before reselection, and a tap inside it still calls `removeSelectedItemInternal`.

Nothing here changes logic, so no new test is needed beyond making sure the project compiles. A quick manual check is enough. The banner and the interstitial should both still request ads with the same unit ID. A camera capture should still load into the view. A gallery pick should still take precedence when a URI is present. Tapping the delete button on a selected canvas item should still remove it. If there are existing tests or reflection-based code that touch `loadingPiture` by name, they need updating too.